In the live player screen, after I drag the seek bar and let go, playback jumps to the new position but the progress bar and time no longer advance. They should keep tracking playback after a seek, the same way they do when a stream first loads.

In onStopTrackingTouch the code cancels mUpdateTimeTask on the handler before computing the target with Utils.progressToTimer and calling exoPlayerFragment.player.seekTo. Cancelling the periodic task ends the update loop. Unless something after the seek posts it again, and probably nothing does, the bar freezes at the released position. The simplest fix is to stop cancelling it there, so the existing loop keeps running and picks up the new player position on its next tick. I prefer that to cancelling and then immediately restarting, since restarting adds nothing.

When a new stream loads, the same explicit removeCallbacks runs just before updateProgressBar. I want the loading path to rely on updateProgressBar alone, but I still need to check that updateProgressBar cancels any pending post itself. If it does not, two loops could drive the bar after a channel switch. A test should cover two cases: after a seek and release, the progress keeps advancing; after loading several channels in a row, only one loop updates the bar.